The codebase has several copies of the same helpers. There is more than one HttpClient import path, and string-emptiness checks appear as StringChecker, StringChecks and StringUtils. Callers across the app should use one shared HttpClient and one string utility. Behaviour, such as the exam-number check in the dispatch click listener, must stay the same.

DispatchClickListener imports HttpClient from app.net and uses StringChecker.isNotEmpty to guard the parse-by-exam-number request. That request runs only when acceptResult is non-null and its exam number is non-empty. Other classes reach the same kinds of helpers through app.http, net, text.StringChecks and geometry.StringUtils. The duplicates make it unclear which helper is the real one, and they can drift apart. I'm consolidating on http.HttpClient and geometry.StringUtils, since other callers already use those. Here that means swapping the two imports and the single isNotEmpty call. The logic around showDefaultLoading and requestParsing stays untouched.

The main risk is semantics. StringUtils.isNotEmpty should treat null and "" the same way StringChecker did. It probably does, but I still need to check how each handles whitespace-only strings. The app.net HttpClient and http.HttpClient also need to expose the same API for any uses in this file. A test should pin down that a null or empty exam number triggers no loading and no parse request, and that a non-empty one does.